The image-loading code imports `ImageOptions`, `ImageLoader` and `ImageConfig` from an `unnamed` package that is not the real image library. The app holders and adapters need to compile against Universal Image Loader's actual classes, so icon options resolve and the build works.

In this holder, `AppListHolder` builds an options object with `ImageOptions.Builder` using `cacheOnDisk(true)` and the launcher icon for loading, empty-URI and failure. As the comment notes, that object is never used, because the icon is loaded synchronously through `AppUtils`. The import points at `unnamed.ImageOptions`, and the builder calls it uses (`cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`) match Universal Image Loader's `DisplayImageOptions.Builder`. The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and change the declared type, keeping the same builder chain.

I could delete the unused options instead. I'm keeping the edit mechanical so it matches the other holders and adapters that get the same rename, and so behaviour doesn't change. `UniversalImageLoader` is different: it needs real method renames, mapping `setPlaceholderResId` to `showImageOnLoading`, `setErrResId` to `showImageOnFail`, and the memory and disk cache setters to `cacheInMemory` and `cacheOnDisk`. The main check is that the project compiles and that icons still show the launcher placeholder.